In the tour screen, the "next" button stops advancing at a hard-coded page index of 3 rather than following the declared page count. If the number of tour pages changes, the button will stop early or go past the last page. It should stop at whatever the actual last page is.

Right now the `R.id.at_next` branch in `onClick` only calls `setCurrentItem(getCurrentItem()+1)` when the current item is not 3. There is a comment explaining that 3 means `NUM_PAGES - 1`. The class doc also warns that this literal assumes exactly 4 pages. The value is correct today, but it duplicates `NUM_PAGES` and can silently drift. I'll compare against `NUM_PAGES - 1` directly, drop the explanatory comment, and narrow the class comment so it only mentions the case labels in `onPageSelected` and `getDrawableByPosition`.

Those switch statements still hard-code four cases. Making them fully data-driven would be a bigger refactor, so I'll leave them and keep the warning about them. Behavior with four pages is unchanged: next still stops on index 3. A test should check that pressing next on the last page keeps the current item there, and that pressing it on earlier pages advances by one.